The home tab can crash in two situations. One is when the organization request fails after the fragment has been detached. The other is when the tab becomes visible before its views are created. In both cases the app should simply show "no data" or skip the refresh.

The background task in HomeFragment loads the organization through Organization.getOrganization2. When the response is unusable, it returns a "no data" string by calling the fragment's own getResources(). That call runs in doInBackground, possibly after the user has left the screen, and on a detached fragment getResources() throws. Taking the string from AppContext.instance, which the same call already uses for the request, returns the same text without depending on the fragment still being attached. Checking isAdded() would also work, but the string would still be needed.

Separately, setUserVisibleHint can be called before the view exists, because the lazy base fragment is probably driven by a pager. In that case applyOrganization would touch views that are not there yet. Adding a tabHomeView != null check skips the refresh until the view exists, and the cached GlobalState.organization is presumably applied later when the view is built. That second point still needs a look. Tests should cover a failed load after detach and a visibility hint sent before onCreateView; neither should crash.